Across the app's activities and adapters, every view lookup casts the result of findViewById to its concrete widget type, even though findViewById is generic and infers the type from the assignment. The IDE flags each of these as a redundant cast, which clutters the code and hides real warnings. The lookups should read cleanly with no redundant casts, and runtime behaviour must stay exactly the same.

In MainActivity, bindViews assigns viewPager, radioGroup, the four RadioButtons, issueLayout and unReadText, and each call is wrapped in an explicit cast such as (MyViewPager) or (RadioButton). The progress dialog setup does the same on view.findViewById for progressBar. The casts are probably left over from before findViewById became generic. Now that the return type is inferred from the field being assigned, they are noise. The fix is to drop the casts and let inference do the work. I am not switching to view binding or a helper: that would be a much larger change than clearing a lint warning. Each field's declared type already fixes the inferred type, so the compiler still checks the assignment. A wrong ID still fails at runtime with a ClassCastException at the same point as before.

One edge case is the custom MyViewPager. Inference covers any View subclass, so it needs no special handling. The same cleanup should be applied consistently to the other activities and adapters, including WebViewActivity, WalletActivity, VipPayAdapter's view holder and SetupActivity. No new tests are needed. A clean build with the redundant-cast warnings gone is what confirms the change, and the existing screens should behave as they do now.